Some iHeartRadio screen tests drive the UI through the generic text-step helper, for example "tap player_option_btn", "tap player_plus_option" and "tap option_button_edit". These steps do not reliably reach their targets. This is most likely for entries that live inside a popup dialog rather than the main activity's view tree. The tests should tap these controls directly so that adding a Discover station to favourites and entering Favorites edit mode are exercised dependably.

Today the favourite-adding test opens the player's option menu with app.step("tap player_option_btn") and then picks its first entry with app.step("tap player_plus_option"). The entry most likely sits in a dialog window. The step helper probably searches only the main activity, so it cannot find that view. The same pattern appears in the Pandora tests, which I am moving to direct clicks on the dialog's buttons. I will click player_option_btn on app.main myself. Then I await ShadowDialog.getLatestDialog() being non-null and showing, and click player_plus_option found on that dialog. Waiting on isShowing, not just non-null, matters because an older dialog could otherwise be picked up. The existing await on presets.iHeartRadio equalling "is1" still checks the outcome.

The edit test gets the same treatment. I click option_button_edit on app.main directly, then call app.runner.waitFor(500) so the edit layout can settle before the drag_and_drop_grid_view is looked up. A fixed wait is cruder than an await, but it is the settle time the Pandora tests use. The drag assertions that follow stay as they are. The favourite-adding test needs the ShadowDialog import.